Two list screen tests, the after-sale one and the my-order one, each set up a failed load-more by hand with the same few steps: go offline, scroll to the end, settle, then scroll back to the top. The copies can drift apart. The test driver should offer this setup as one shared step.

Today AfterSaleActivityTest and MyOrderActivityTest both wrap a scroll to the last adapter position plus AppDriver.settle() inside AppDriver.offline, so the load-more request fails. They then scroll the XRecyclerView back to position 0 and settle again. After that each test scrolls to the end once more and waits with idleUntil for mDatas to reach its expected size, 12 in one and 15 in the other. The setup part is identical in both. If either copy changes on its own, for example by dropping the scroll back to the top, the "retry at next scroll to the end" behaviour would stop being exercised.

I'll add a helper to AppDriver that takes a plain RecyclerView, so it isn't tied to XRecyclerView, and does exactly those steps. That means importing the support RecyclerView. Both tests then call the helper. The assertions that follow stay as they are, so what the tests check is unchanged.